The mind map repository implementation no longer matches its interface. The interface now uses new names for fetching by id, renaming a map, observing all maps and waiting for a map to sync, and `getById` may return null. It also declares `deleteLocal` and `removeLocal`, which callers use to delete a single map by its local id and learn whether one existed. The implementation still uses the old names and has neither delete method, so it does not build. Callers need these to remove one map, with its members, from the device.

Today the implementation overrides `updateTitle`, `findWithIdOrThrow`, `allBlitzIdeaMaps` and `waitToBeSynced`, but the interface now expects `renameMindMap`, `fetchById`, `observeAllFlow` and `observeLocalMap`. I am renaming these and leaving their bodies as they are. `renameMindMap` still throws when the id is missing and sets `lastModified`. `observeAllFlow` still applies the plan filter to each emitted list. `observeLocalMap` still emits only once the map has an online id and never completes on its own. Its new name suggests general observation, so I keep its comment accurate. The other repositories are getting similar renames, so callers, and any fakes or other implementations of `MindMapRepository`, probably still use the old names and need a look. So does the `getById` implementation, now that the interface types it as nullable.

For deletion, the code already has a path that does what I want. `update` runs `deleteMapAndMembers` inside `transactionProvider.runTask`, so the map and its members go in one transaction. I am not writing a second delete path that could drift from it. `deleteLocal` looks the map up with `getById`, returns false when it is null, and otherwise passes it to `update` and returns true. I use `getById` and not `fetchById` because a missing map should give false, not an exception. Both `getById` and `update` are plain blocking calls, so I run them under `withContext(Dispatchers.IO)`. `removeLocal` only delegates to `deleteLocal`, so the two cannot behave differently. I am also writing the `runTask` lambda inside parentheses. That is the same call with a different syntax, and the behaviour stays the same.

Tests should check four things. `deleteLocal` on an unknown id returns false and leaves everything in place. On an existing id it returns true and removes the map along with its members. `removeLocal` gives the same results as `deleteLocal`. `renameMindMap` still throws for an unknown id and updates both the title and `lastModified`.